When the connector's start fails, for example because no RMI registry is listening yet, calling start again later never succeeds. It should: a connector that failed once ought to start normally on a retry once the problem is gone, rather than staying broken until restart.

In start(), after init(), the connector server is registered with the MBean server under _connectorName whenever a name is set, and only afterwards is _connectorServer.start() called. If that start throws, for instance because the JNDI lookup finds no registry, the catch block logs the error and _isStarted stays false. The registration, however, remains. The next start() tries registerMBean again under the same name, which probably fails with an "already exists" error, so the connector can never come up.

I'll track whether this attempt actually registered the MBean and unregister it in the catch block only in that case. Always unregistering would be wrong: if registerMBean itself failed because the name was already taken, I would remove an MBean this attempt does not own. Any exception from unregisterMBean is swallowed so the original start error is still the one logged. I also need to check that init() builds a fresh connector server on each call. A test should start a connector against a free port with no registry and expect the start to be refused. It should then create a registry on that port, call start again and expect success, then stop.